Several PGP helper operations fail silently or leave things in a poor state. Changing a key's passphrase returns nothing, so callers cannot tell whether it worked, and the output holds only one secret key rather than the whole key ring. Decryption problems such as a failed integrity check, and encryption of a missing input file, are swallowed. Newly generated keys are self-signed with SHA-1, and several file streams are never closed. Callers should learn about these failures, get a complete re-encrypted key ring, get SHA-256 signatures on new keys, and have no file handles left open.

Today `keypasswordchange` is `void`. Both of its catch blocks are empty, so a wrong old passphrase or an unreadable input file simply does nothing, and the caller has no way to notice. On success it calls `PGPSecretKey.copyWithNewPassword` on `secKey` alone and writes `secKey.getEncoded()`, so anything else in the ring, such as subkeys, is dropped from the output. I will make it return `boolean`: false from each catch, true after the write. I will also switch to `PGPSecretKeyRing.copyWithNewPassword` on `keyRing` and encode the ring. The encryptor is still built from `secKey.getKeyEncryptionAlgorithm()`, which keeps the algorithm the file already uses. The underlying `keyOut` is never closed either, only the buffered and armored wrappers, so I close it before returning.

In the decryption path there is a catch block that prints the underlying exception's stack trace and then carries on as though nothing went wrong. I will rethrow it as an `IOException` that keeps the message and the cause, so the failure reaches whatever reports status to the caller. I still need to check how `dekryptfile` turns that into its returned string, and whether a partly written output file is left behind. The test expects "message failed integrity check" and no output file. In the file-encryption method, opening the input with `catch (Exception e) {}` leaves `bis` null and the code goes on anyway. Narrowing this to `IOException` and rethrowing stops that. I am assuming the enclosing method already declares `IOException`, which I need to confirm. I also add `bis.close()` next to the other closes.

In `genkeys`, `BcPGPContentSignerBuilder(1, 2)` uses hash id 2, which is SHA-1. I will pass `PGPUtil.SHA256` instead of another bare number, so the intent is readable. I also close `secretKeyFileOut` and `publicKeyFileOut` after their armored wrappers. I considered try-with-resources, but the surrounding code closes streams by hand everywhere, so I keep the change small and match that style.

The tests should check several things. `keypasswordchange` returns true, the new passphrase unlocks the key, and the old one throws `PGPException`. Flipping one byte of an encrypted file gives "message failed integrity check" with no output file. Encrypting a missing input leaves an empty encrypted file. A newly generated public key's first signature reports `PGPUtil.SHA256` as its hash algorithm. It would also be worth checking that a wrong old passphrase makes `keypasswordchange` return false.